The chart-selection screen and the code that reloads saved costs and funds are full of noise: booleans compared against `true`, a temporary that only holds a list element for one test, `(Node)` casts on results of `NodeList.item()`, and `toString()` called on values that are already strings. These make the XML-reading paths harder to read and trigger IDE and lint warnings. I want them cleaned up so the code says plainly what it does. Behaviour must not change: the same plans load, selection toggles the same way, and the chart still needs at least two plans.

Right now `SelectChart` keeps `selectedItems` as a list of booleans. It tests elements with `== true` in three places: counting selections in the chart button's `onClick`, deciding which files to parse, and choosing the selected or notselected drawable in the item click handler. In the parsing loop it also copies `selectedItems.get(i)` into a local `booleanValue` and then compares that local to `true`. When it reads the XML it wraps every `nameList.item(0)` or `totalList.item(0)` in a `(Node)` cast before calling `getNodeValue()`. In the list-building method it calls `filenames.get(i).toString()`.

None of this is wrong, but all of it is redundant. `NodeList.item()` already returns `Node`, so the cast does nothing. The element type of `filenames` is probably `String`, since the only values added to it come from `getNodeValue()`. Comparing a boolean to `true` adds nothing either, so I can hand the list element straight to the `if` and drop the temporary. Unboxing still happens exactly as it does now. The list is filled only with `false` and toggled with `!`, so no element is null, and a null would fail the old `== true` test in the same way anyway.

I considered a broader rework, such as pulling the repeated "get element, get child nodes, read item(0)" pattern into a helper. That would change structure and invite behaviour differences in the exception paths, so I'm keeping this purely mechanical. The casts to `Element` stay. They are real narrowing casts, because `getElementsByTagName` is defined on `Element`.

Edge cases need care here. Dropping the casts can't change what happens with a missing text node: `item(0)` returning null still throws at `getNodeValue()`. In `onClick` that throw is inside the same try/catch as before, and elsewhere it behaves as it does now. The `noSelected>=2` threshold and the comment stay the same. The order of `filepath.add` and `filenames.add` stays the same, so an entry without a path still adds no row. In `filenames.get(i)`, removing `toString()` means a null entry would now be stored rather than throwing. Entries come from `getNodeValue()` on a text child, so that shouldn't arise.

The same cast pattern sits in the other file's `initLists`, where costs and funds are recovered. The detail, date, name and value reads there get the same cleanup. The date parsing must keep reading the `Date.toString()` format, and nothing about that changes. If `Node` ends up unused after this, its import can go, but I need to check that first. A test should load a saved plan list, toggle two items, start the chart, and confirm the same costs and funds arrays. It should also confirm that with one item selected, only the toast appears.